Several places construct their HTTP client as a project-local `WebSocketClient` type instead of OkHttp's `OkHttpClient`. This includes the switch-based supplier that builds a client with 5-second read and write timeouts. These should consistently produce real `OkHttpClient` instances so the rest of the networking code, which already uses OkHttp types, works with them directly.

Right now, case 10 of `SwitchedSupplier.invoke` configures a builder `r` with a read timeout of 5 and a `writeTimeout` from `i28.b("timeout", 5L)`. It then wraps that builder in `new WebSocketClient(r)`. Other files are moving the same way: the client config, the Glide module and the websocket manager now construct `OkHttpClient` or alias it. That leaves this supplier as one of the places still returning the local wrapper. Anything that consumes it probably expects an `OkHttpClient` now, so a mismatched type here would fail at the call site.

The smallest consistent fix is to import `okhttp3.OkHttpClient` and construct it from the same builder. That keeps the timeout setup untouched rather than rewriting the case around `builder.build()`. I still need to confirm that `r` is an OkHttp builder `OkHttpClient` accepts. A test should check that the returned value from this case is an `OkHttpClient` and still carries the 5-second read and write timeouts.